The GSM signal strength for the top bucket (raw value 31) is labelled "< -51" dBm. That bucket means -51 dBm or stronger, so the label says the opposite and misleads anyone reading collected measurements. It should read ">= -51" instead.

setSignalStrength takes a raw GSM value from 0 to 31 and converts it with dBm = -113 + 2 * value. For every value except 31 it stores the computed dBm through setRawValue. Value 31 is special because it is an open-ended bucket, so it goes through setRawValueEx with a custom label. That label is "< -51", which reverses the inequality. Value 31 covers -51 dBm and anything stronger. The fix is to change the label to ">= -51" and update the Javadoc so it says what the bucket means. The computed mdbm of -51 and the range check stay as they are.

A test should build a GSM SignalStrength with rssi -51, pass it to GsmData.create, and check that getGsmSignalStrength().toString() gives "GSM signal strength: 31 (>= -51 dBm)\n". That pins both the bucket mapping and the label text.